In the classify screen, the left list of group titles and the right grid of items are meant to stay in sync. Tapping a left title scrolls the right list to that group. After that tap, dragging the right list into a neighbouring group should move the left selection to match, and it should keep following on every later drag, in either direction. Today the first drag after a tap does not reliably move the left highlight, so the two lists disagree. Tapping the last group, whose title cannot scroll to the top, must still leave that group selected.

ItemHeaderDecoration draws the pinned title in onDrawOver and calls mCheckListener.check(tag, false) when the first visible row's tag differs from currentTag. currentTag is a static field, so every instance shares it. Other code can probably set it too, most likely the left-tap path, which would mark the target group before the right list has moved. The comparison is then against a value the decoration did not record itself. After a tap it can stay out of step with what this decoration last reported, and the next change of group can be missed. That fits the symptom: the first drag after the tap leaves the left highlight where it was.

My fix is to give the decoration its own instance field, mLastTag, holding the last tag it saw, and to compare against that. This way the decoration reports every change at the top row, including the jump a left tap causes. I still assign currentTag so any code that reads it keeps working. I would rather not make the tap path stop writing currentTag, because I have not checked every place that reads the static field. Keeping the state private to the instance is the smaller and safer change.

Because the jump after a tap is now reported, I need to look at how the listener handles a check that arrives from that jump. The hard case is the last group. Its title cannot reach the top, so the top row after the tap may still belong to an earlier group. The selection must stay on the tapped group, and I have to confirm the listener's handling keeps it there.

For the test, I turn the existing "draw one frame" steps into a frame helper. I also add dragTo, which scrolls the right list by 10 pixels at a time, draws a frame after each step, stops after at most 500 steps, and asserts the target row ends up as the first visible row. The test should pin these behaviours: the first drag after tapping group 5 moves the selection to 6, and dragging back moves it to 5. It should also check that tapping group 9 and drawing a frame leaves 9 selected.